The adapter that reads and writes the shift-swap node of the calendar meta query still refers to GetCalendarMetaQuery.ShiftSwapNode. The query's generated node classes are now named Node1, Node2, Node3 and so on, so that type name no longer matches. Until this adapter and its siblings use the current names, the calendar meta query cannot parse or serialize its responses. The JSON handled should stay the same: __typename plus the swap fields in the same object.

TypenameAvailabilityDataAdapter implements Adapter over GetCalendarMetaQuery.ShiftSwapNode. fromJson collects __typename into str and reads the swap fields through SwapResponseAdapter from the same JSON object. It then runs Intrinsics.checkNotNull(str) and builds a ShiftSwapNode from str and the read value. toJson takes a ShiftSwapNode and writes it back. Everything about this adapter is correct except the type it names, because the generated query class now exposes its nodes by position. In this query the shift-swap node is Node3, the shift node is Node2 and the time-off node is Node1.

The obvious option would be a ShiftSwapNode alias or subclass, so the old name keeps compiling. I would rather use Node3 directly and match what the other adapters are doing: TypenameDetailsDataAdapter moves to Node2, TypenameAndSchedulingDataAdapter to Node1, TypenameShiftDataAdapter to GetShiftsForCalendarSyncQuery.Node, and TypenameProfileAdapter to GetShiftsForShiftListQuery.Node1. An alias would leave two names for one type. I only touch the generic parameter, the fromJson return type and constructor call, and the toJson parameter type. The read order and the late null check stay as they are. The class comment still says ShiftSwapNode, and I should probably update it the way TypenameProfileAdapter's comment was updated.

Anything else that still names GetCalendarMetaQuery.ShiftSwapNode needs a look, since it will no longer compile. That includes callers that unpack the node and the list adapter that wraps this one. A test should parse a swap node JSON into Node3 with the right __typename and swap fields, and check that it writes back to the same object. It should also check that a node missing __typename throws only after the swap fields are consumed.